USB reader discovery and permission requests break in two ways. Readers whose vendor or product id is above 0x7FFF are never found, because the ids are passed in as Java shorts and arrive negative. The permission request also uses a PendingIntent with no mutability flag and no target package, which Android 12 and newer refuse. Both paths need to work on current devices, and tests should cover them.

LibUSB.search takes vid and pid as shorts and compares them directly against UsbDevice.getVendorId() and getProductId(). Those return non-negative ints, so any id with the high bit set, such as 0x8001 or 0xFFFE, becomes a negative short and never matches. I will mask each argument with 0xFFFF before comparing. That fixes the comparison without widening the public parameter types to int, which would change the public method signature. In LibUSBTest I will add two devices with vendor 0x8001 and product 0xFFFE, search with the casted shorts, and assert that DeviceCount is 2.

Permission requests in LibUSB and in TactivoUtils.showRequestPermissionDialog both build the PendingIntent with flags 0. On Android 12 and newer that throws, because a PendingIntent must say whether it is mutable or immutable. It has to be FLAG_MUTABLE here, since the system adds the user's answer to the intent. I will also set the intent's package to the caller's own package so the broadcast goes only to this app. The tests then have to look up the PendingIntent with the same package-bound Intent, or FLAG_NO_CREATE won't find it. Beyond showing that the intent exists, the tests should check that the shadow's flags include FLAG_MUTABLE. The now unused assertNotNull imports go, and TactivoUtilsTest needs the shadowOf import.